In the item-click handler of HandHeldSchoolWorkerActivity, the clicked Annotation sits in a local variable named `bbb`. The name says nothing, which makes the handler harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In addListener, the click listener on newAdapter fetches the Annotation at the clicked position into a local called `bbb`. It then copies the title, content, accessory, create time and apply user from it into a BrowserBean, and starts BrowserActivity with an Intent. The only problem is that the name conveys nothing. Nearby code in other activities has the same habit, such as `sss` for a ServiceUtils instance, and those are being cleaned up in the same pass.

I'll rename it to `item`, which matches the adapter's getItem call and is clearly scoped to this lambda. Only the declaration and its five uses change. The BrowserBean construction, the setter calls and the Intent extras stay as they are. The new name must not shadow anything already in scope in the lambda; the parameters are adapter, view and position, so `item` is free. No test beyond compilation is really needed. At most, a check that clicking an item still opens BrowserActivity with the same bean data.